The generator that writes our test resources leaves animations and maps empty, so a new game has no hero, no skill or UI effects, and no first map. A headless test of a new game cannot get past loading. The generator should also write a hero actor with walking and attacking actions, the small effect animations the UI and skills ask for, a tile sheet, and a first map: id 1, named 平南村, with music so_m201 and some blocked cells. Separately, the ui_bgk1 bar frame is a solid block that hides the bars under it. It should be an outline only.

Today `animations()` and `maps()` in MakeData do nothing, so the resource folder has no hero animation, no effects and no map file. Everything the game loads when it starts a new game is missing. I want a headless test that pushes a `GameStage`, restores a fresh save and runs frames until the stage reaches its playing state. For that, the data has to exist and be laid out the way the loaders read it. The other oddity is `ui_bgk1`, which `png` draws as a filled 104x52 rectangle. It is a frame drawn over bars, so a filled image covers what it should surround. I'll add an image helper that draws a 3-pixel outline on a transparent middle and use it for that one asset.

For the hero I'll build one 40x40 sheet with two clips, a body and a white strip I can use as a sword, and describe the actions with the existing `Anim` builder. Action ids go in pairs per slot, odd ids facing right and even ids facing left, with the left-facing body flipped. There are 48 slots, so 96 actions. I'd rather enumerate every id than guess which ones the game asks for, because a missing action is probably a load failure, while an extra one costs nothing. Slots 20–24, 28, 32 and 33 get three frames with a hit frame in the middle, a sword part and an attack box on the facing side. The other slots are plain two-frame loops. The effects (sk_01_b, sk_02_b, n_across_b, ui_laaa_b, ui_jt_b) are all the same shape: one coloured image and a few two-frame actions. A shared helper with a hit flag keeps them to one line each.

The map writer is the delicate part, because it has to match the map loader byte for byte. In order it writes:
- a zeroed 6-byte header, then the map id and a zero byte;
- the name as a str8, then cols and rows as shorts and 16x16 tiles;
- the script string, then the byte 3;
- a passability bitmask, most significant bit first, with a set bit meaning walkable;
- the tileset and music property strings, then the tile layer;
- object layers 2 and 3, and a closing zero.

Only grass (1) and path (2) are walkable. Wall (3) and water (4) are blocked, so the three top rows of wall that `grid` makes give a hard edge to walk into. The file goes out under the `.png` name the loader expects, even though its content is not an image. Map objects follow world.md 4.1 item 7. A flag byte carries a name bit, a script bit and a 4-bit type. Type 6 has no resource string and no action id, and a props bit says whether a str16 follows. I'll model objects with a small builder class even though the monster, people and thing groups are empty for now. That way, adding actors later means filling arrays, not changing the format code.

I'm overloading `frame` for two different jobs: the outline image and the per-frame int array. The argument lists differ, so it compiles, but I need to keep the two apart when reading the code. The tile sheet reuses `sheet` and then repaints each cell in its own colour, so each of the four tiles is visibly different.

Other parts of the project need a look too. The sound player currently plays a fixed clip instead of the name it is given, so the map's music would never change. The headless test also needs a device setup without a window.

The test should pin down these things:
- A new game ends in state 1 on map 1, named 平南村.
- The hero is at (80, 200) and is in the sprite layer.
- Holding key 54 puts the hero in walking state 2 and moves x past 100, and releasing the key brings back state 1.
- Holding key 50 long enough stops the hero against the wall rows, with y at least 56 and below 72.